When a player collects a quest reward through the video (double chips) path, analytics records both a video collect event and a normal collect event. Only the video collect should be recorded, so that collection counts per path are accurate rather than double-counted.

In QuestClaimRunnable, the video-reward branch adds twice the current tier's reward from getArrayReward to the chip balance. It then calls questUtils.logEvent twice: once with "Achievement_Video_Collect" and once with "Achievement_Normal_Collect". Because of the second call, every video claim also counts as a normal claim. That inflates the normal-collect numbers and makes any comparison of the two paths misleading. The fix is to drop the "Achievement_Normal_Collect" call from this branch and keep the video event.

I'm not adding a guard or a flag. The video path is already its own branch, so one fewer log call is enough. The chip math and the tier advance, which wraps arrayIndex to 0 past getArrayTime().size(), stay the same. The normal-claim path probably logs its own event somewhere else; I still need to check that. A test should confirm that a video claim logs exactly one event, the video one, and still credits double chips.